The artist and playlist detail headers in the results list are built against an older shape of the artwork and playlist data. They should show the largest available artwork and the playlist's title, so headers keep compiling and look sharp on big cards.

Today the composable item handles an ArtistDetail payload by taking detail.artist.artwork.url() and the artist's name and subtitle. It handles a PlaylistDetail payload by taking detail.playlist.artwork.url(), playlist.name and playlist.subtitle, then calling ArtworkCard.show with the fifth argument false. The artwork type probably holds several sizes now, and the playlist probably names its heading title rather than name. A header card is large, so I want the largest image rather than whichever single one url() picked. I'll switch both branches to artwork.getLargest() and pass playlist.title.

I still need to check what getLargest returns when the artwork has no sizes at all, since ArtworkCard.show takes a String URL. I also need to look for other callers of url() or Playlist.name, for example the track branch, that may need the same move. A test should check that artist and playlist payloads pass the largest URL and, for playlists, the title, with the circular flag still false.